ByteArray says it is Serializable, but it keeps its encoder and char/byte buffers as ordinary fields, which probably makes serializing an instance fail. Callers also lack simple ways to build one from a String, a byte-array slice or another ByteArray, to check whether it is empty, to read one byte, or to read the content as an integer.

ByteArray extends BaseByteArray and implements Serializable, but it holds a CharsetEncoder, a CharBuffer and a ByteBuffer as plain fields. Those are probably not serializable, so writing the object out can fail even though only the bytes matter. They are working state, so I am marking them transient rather than dropping Serializable or replacing them. After deserialization they are null, so I still need to check that every use of them recreates them when they are null (reset is the obvious place to start).

I am adding convenience constructors that size through this(int) and then call append. For a String the capacity is twice its length plus 10, or 100 when it is null. How append handles null still needs a look. The byte-slice and copy constructors add 10 to the count or length. isEmpty tests length == 0. getCharacterAt reads data[offset + index] with no bounds check against length. toIntegerWhenValueIsInteger parses the trimmed toString() and returns -1 on failure, so a real "-1" cannot be told apart from a failure. Tests should round-trip a serialized instance and check each constructor's content, plus the empty, whitespace and non-numeric cases.